In FlashAirClient, the DataJson returned by FileManager's saveDataFile is held in a local named `obj` at two places before it goes to the listener. That name says nothing about what the value is. It should be renamed for readability, with behavior unchanged.

Two paths in FlashAirClient save the received FlashAir file bytes through FileManager.getInstance().saveDataFile with the file's checksum. One is the asynchronous onData callback, which returns early on null data. The other is the path that returns data after a read and sends onFileReceiveError when data is null. Both put the resulting DataJson into a local called `obj` and pass it straight to listener.onFileReceived. The name `obj` is vague, and a reader has to look at the declared type to know what it holds. I am renaming it to `dataJson` in both places so the two paths stay consistent.

This is a pure rename inside two method bodies. The null checks, the error message text, the call order and the return value all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. No new test is needed. Existing tests that check onFileReceived gets the saved DataJson should still pass.